The HykbLoginServiceTest is awkward to read and carries a needless hack. Its setup helper is called `login`, the same name as the service's own `login()`, so lines such as `result(service.login())` next to `val service = login()` are confusing. The test `doOnErrorLetsOtherErrorsPass` never touches the host but still builds one, only so that the shared teardown can fire onDestroy without failing. I want the helper named so it clearly means "start the host", and I want tests that need no host to skip building one while teardown still works.

Right now a private helper named `login(orientation)` builds `ExampleHost.Host`, loads the Hykb provider, fires onCreate and returns an `ILoginService`. The tests then call `service.login()` on that result. With two different `login`s sitting next to each other it is hard to tell which one sets up the host and which one signs in. The @After method `destroy` clears the `hykb.user` and `hykb.error` system properties and then always fires `host.lifeCycle.onDestroy`. Because `host` is a `lateinit var`, any test that never assigns it would fail in teardown with an uninitialized-property error. That is probably the only reason `doOnErrorLetsOtherErrorsPass` sets `host = ExampleHost.Host()`, even though it only checks `Tasker.error(...).doOnError(LoginEx)` and never uses the host.

My fix has two parts. First, I rename the helper to `start`, which matches what it does: it brings the host and the service up. I update all the call sites, including the `forEach(::login)` method reference in `initOnCreateWithOrientationFlag`. Second, I guard teardown with `::host.isInitialized`, so onDestroy fires only when a host was actually created. Then I drop the dummy host from `doOnErrorLetsOtherErrorsPass`. The other option is to make `host` nullable, but that would force `?.` or `!!` onto every use for no real gain. The `isInitialized` check keeps the field non-null wherever it is used.

One edge case is the orientation test, which calls `start` three times. Each call replaces `host`, so only the last host gets onDestroy, just as happens now. The property cleanup still runs every time, whether or not a host exists. I don't need a new test. What matters is that the Tasker test now passes without building a host, which proves the teardown guard works, and that the other tests behave as before.